The alarm service calls startForeground with an empty Notification that has no channel and no small icon. On Android 8 and later the system refuses or drops such a foreground notification, so the alarm service cannot run reliably in the foreground and the timer alarm may never reach the user. The foreground notification should be a proper one that carries a small icon and uses an existing channel, so the service starts cleanly on every supported API level and the alarm notification still appears as it does now.

Right now onCreate passes a bare new Notification() to startForeground. It has no channel id and no small icon. Only sendNotification creates the "TIMER_ALARM_CHANNEL" channel, guarded by a check for API 26 and up, and it does so after the service is already in the foreground. From API 26 the system drops a notification whose channel does not exist, whatever the target SDK, and a foreground notification without an icon is refused. So the foreground start fails before the real alarm notification is even built.

I'll move the channel creation into onCreate, ahead of startForeground, keeping the same id, name (alarm_name) and IMPORTANCE_DEFAULT. Then I'll build the foreground notification with NotificationCompat.Builder on that channel, with the app name as title and ic_baby_bottle_outline_small as the small icon. Both notifications then share one channel created in one place. I could instead create the channel in both places or add a second channel for the foreground notification, but a second channel would add a user-visible setting for no benefit. Because onCreate always runs before the intent is handled, sendNotification can safely drop its own creation block and keep only the NotificationManager lookup. The plain Notification import is no longer needed. The version check stays, because createNotificationChannel does not exist below O.

The test should get the service instance back from the Robolectric intent-service controller. It should assert that the last foreground notification has a small icon and that its channel id resolves to a registered channel. The existing checks on the alarm notification's text stay as they are.